The utility package has two awkwardly named helpers that every network and JSON caller has to reference: an HTTP helper with a stray "_2" suffix and a Gson helper misspelled as "Gosn". The names read like temporary copies and typos, and they make the code harder to search and maintain. Callers across activities and fragments should refer to cleanly named utilities, with no change in behaviour.

In this password-reset activity, the verify request posts to the SMS endpoint through HttpUtils_2.postAsyn. It passes an anonymous HttpUtils_2.ResultCallback<String> and three HttpUtils_2.Param values: mobile, uex and type. Nothing about the request or the callback logic is wrong. The only problem is the class name. I'm renaming the helper to HttpUtils and the misspelled GosnUtils to GsonUtils across the project, so this file needs its import and its five reference sites updated. The nested ResultCallback and Param types keep their names and follow their outer class.

I could keep the old class as a thin alias to avoid touching callers, but that would leave two names for the same thing. A straight rename is cleaner. The same edit is needed in PhoneActivity, Fragment_MyInfo, PingLunActivity, MallShaiXuanFragment, MallHomeFragment and probably other files. I still need to check for any existing class already named HttpUtils in the package, since that would clash. There's no behaviour to test. The check is that the project compiles and no HttpUtils_2 or GosnUtils references remain. A quick run of the SMS verify flow would confirm the callbacks still fire.